In the CHARMM grid importer, the local variable holding the Fortran block size that precedes the grid data is named `grlBlockSize`, which is unclear and looks like a typo. It should carry a readable name so the size check and its warning are easy to follow.

Before allocating `vData.grid`, the importer reads the Fortran record marker in front of the grid values with `readInt()`. It compares that marker against FLOAT_BYTE_COUNT times the three entries of `vData.size`, and if they differ it prints a warning giving the required and the given byte counts. The value is stored in `grlBlockSize`. It is unclear what "grl" is meant to stand for, and a reader could take it for a different quantity. Renaming it to `gridBlockSize` matches the comment above it and the grid it describes.

This is a pure rename of a method-local variable. The comparison, the printed text and the control flow all stay as they are. The variable appears in only three places: its declaration, the `if` condition and the "Number of bytes given" message. No other file refers to it. Behaviour does not change, so no new test is needed, but an existing import test should still pass.